Two test classes each keep their own private helper for reaching the authorization centre once its Next button is usable. The loan-apply version does not wait for outstanding network answers, while the authorize-centre version does. The tests should share one helper that behaves the same way everywhere, so the loan tests stop racing pending answers and the duplicated logic disappears.

Today AuthorizeCenterTest has a private centreFrom that follows the screen it came from and asserts the result is an AuthorizeCenterActivity. It waits until both ResLoanCurrent and ResAuthorizeListModel are in the user realm, calls waitForAnswers, then forgetStarted. LoanApplyTest has its own authorizeCenter. It first taps home_page_next and does the same check and realm wait, but it never calls waitForAnswers, so a response can still be pending when the test taps the centre's Next. Both helpers call forgetStarted because activities started for a result (pickers, PayWayActivity) stay in the host's started list.

I am moving the stricter version into AppTestCase as a protected static centreFrom and deleting both private copies, along with their now-unused imports. I am not folding the tap into the helper, because its parameter is the screen that opened the centre, not a home page. That keeps it usable from any opener, and LoanApplyTest taps home_page_next itself. The two loan tests should still reach StatusAuditActivity and IdentityAuthorizeActivity as before. With the added wait before the Next tap, they should no longer be exposed to answers still in flight.